Several tests that wait out timers (the splash delay, the login code countdown) each advance the main looper with the same verbose Robolectric call and its imports. Tests should move simulated time with one short, shared call that keeps the timing checks exact.

Today each test idles the main looper itself: `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1900))` and similar, which needs `java.time.Duration` and the `getMainLooper` import. The same shape repeats in the splash test here, the start test and the login countdown test. I want a helper, `run(millis)`, that the test base classes (`MainScreen`, `ServerTest`) probably provide, so each wait becomes `run(1900)` or `run(30000)` and the now-unused imports go. Where a file still calls `shadowOf(splash)`, as this one does, that import stays; in the start test it drops.

The helper must behave exactly like `idleFor`: advance the clock by the given amount and run every task that falls due, with successive calls adding up. The splash check depends on this. After 1900 ms no activity is started yet, and after 100 ms more the main screen is next and the splash is finishing. The login test likewise needs the countdown label to read "(30s)重新获取" after 30000 ms and "获取验证码" after another 30000 ms. These existing assertions pin down the behaviour.